When two fragments of the same class are injected before either has its view, only the most recently queued one gets its @InjectFragment field. The earlier one silently keeps null. Every queued instance should receive its own fragment, so that several fragments of one class work.

The delayed injector is registered once per injectable class, so one FragmentMembersDelayedInjector is shared by every instance of that class. Each injectMembers call adds the injector to the owner's list in fragmentMembersDelayedInjectors and then overwrites the single instanceRef. When reallyInjectMemberFragments runs for the first owner, it reads whatever instance was queued last. That is how the second Twin wins and the first is skipped. The fix is to remember the instance per owner instead of keeping one slot. I'll key a WeakHashMap on the owner and hold each value as a WeakReference. That way neither the owner nor the instance is kept alive. Access stays under the class lock, as the existing queuing already does.

One edge case: reallyInjectMemberFragments calls get(owner) and then dereferences the result. It assumes every owner it is asked about was queued through injectMembers. I should check that assumption. A test should inject two instances of one fragment class without views, then inject view members for both, and assert that each has its sibling field set.